Several service classes have AsyncTask doInBackground methods that store a data-API result in a local variable only to return it on the next line. It's noise that static analysis flags. Tidy these so each method returns the call result directly, with no change in behavior.

In SettingService, three doInBackground bodies each assign a result to a local and return it at once: requestUpdateApk, getThreshold(farmId) and updateThreshold(farmId, json). The locals add nothing. They aren't logged, null-checked or reused, so inlining them into a return statement is a pure simplification. The same pattern appears in CommonService, FarmService, UserService and CropService, so I'll apply the same treatment there to keep the services consistent. I'm not touching anything larger, like the way farmId and json are captured instead of read from the execute arguments. The existing comments already document that, and changing it would alter behavior.

The edge cases are minimal. The declared local types match the method return types, so no implicit conversion is lost. Null results still pass through unchanged to onPostExecute. Existing tests, if any, probably need no updates. A check that each task still delivers the API's return value to its callback is enough.